When a push notification about a sold listing is tapped, the app opens, but the only check is that the screen mentions the route name "ListRoute". We want to confirm the user lands on the right listing, showing its product name and sold status.

The test seeds a listing "L1" with a sellerId and status "SOLD", signs in with a custom token, and launches MainActivity from a notification intent. It then only asserts that the host's screenText contains "ListRoute". That tells us some list route is active. It does not tell us the listing was actually loaded and rendered. A placeholder or empty screen on that route would still pass.

I want the assertion to check user-visible content instead. The seeded document needs a productType, SWEET_POTATO_ROOTS, so the screen has a human-readable name to show. The test should then require both "Sweet potato roots" and "Status: Sold" in the screen text. I still need to confirm that the screen really formats the enum value and the status that way. Checking both strings together ties the assertion to this specific listing, not to the route alone. It also drops the dependence on the internal route name.